The dynamic (feed) tab has three rough edges. Pulling the feed down while offline should leave the posts already on screen in place, show the "no internet" message, and stop the refresh spinner. A location fix that comes back with no city should show the "no location" message and close the loading dialog rather than leave it up. After one comment reply is posted, a second reply sent straight from the keyboard, without tapping the box again, should be posted and added after the first. Each of these can leave the tab stuck or a reply lost.

I am writing these as tests in the dynamic fragment test class, next to the existing comment test. The fragment code still needs a look. The diary list in MyInformationFragment shows a pattern I probably also have to undo here. It sets pageIndex to 1 and clears the list before it checks for a connection. When offline it only shows a toast and never calls onRefreshComplete, so the list empties and the spinner keeps turning. The fix that fits is to reset and clear only once the connection is confirmed, and to end the refresh on the offline branch. A timeout or some later callback would not do it, because no reply is coming.

For the offline test, I seed a post and open the tab. Then I set the shadow ConnectivityManager's mobile network info to null and pull down. I check three things: the toast reads internet_not_connect, the PullToRefreshListView is no longer refreshing, and the seeded post is still at index 0. The edge to pin is "unchanged", not just "not crashing".

For the city case, I set the baidu.city system property to an empty string, which probably makes the test location source report a fix without a city. I clear it in a finally block so other tests are unaffected. openDynamicTab already waits for the loading dialog to close, so it hangs if that path forgets the dialog. I also assert the not_location toast. For the comments, I extend the existing test: after the first reply, I set new text and fire IME_ACTION_SEND. I wait until there are two comments with the new one second, and check that the first is still "你好 世界".